The form-state classes for the favourite-account, deposit and cheque-book forms keep their validation error messages in raw, untyped MutableLiveData fields, and expose them through untyped getters. Callers therefore get values typed as Object. They have to cast them or pass casts into setValue, and the compiler cannot catch a wrong value type. These error holders only ever carry a message string, so they should be declared as string-typed live data. Callers, including Kotlin view models and fragments, would then get proper types and compile-time checking.

In AddFavouriteAccountFormState, each error holder is declared and created as a bare MutableLiveData: accountNumberError, bankNameError, branchNameError, preferenceNameError and recipientNameError. Each getter, such as getPreferenceNameError, returns the raw type. Callers therefore see no element type. The same pattern sits in DepositFormViewModel, where isBranchNameValid has to write setValue((Object)""), and in ChequeBookFormViewModel. The cause is just the missing type argument. Every value these fields hold is a message string, so declaring them as MutableLiveData<String> and building them with the diamond describes what they actually are.

I could leave the fields raw and cast at each use, but that spreads unchecked casts across callers and keeps the compiler blind. A nullable wrapper type would add nothing here, since LiveData already starts with no value. Typing the declarations and their getters together is the smallest change that fixes every consumer at once. The getters must match the fields, or the raw type leaks back out through them. Within this class no field's runtime behaviour changes: same initial state, same instances, only generic signatures.

The other form classes get the same treatment, and the explicit Object casts in their setValue calls can go. The fixed-deposit view model's live data and tenure map get their real types too. Any observer or setter elsewhere that writes a non-string value into one of these error fields would now fail to compile, so I still need to check the callers, in particular the Kotlin AddFavViewModel and the edit sheet that observes preferenceNameError. No behavioural test is needed. A build of the module is the main check, and a small test could confirm that setting preferenceNameError delivers a String to an observer.